Several level-play bugs in the game need fixing, with regression tests that pin each one down. A unit-level event that asks for more units than exist never returns, so the game thread hangs. A movement path that uses all 20 of its points runs on into the next slot's data instead of ending on its last point. A tall blocker near the top of the map does not mark the grid rows above it correctly. The map's held decoration is not drawn along with the board overlays. Each of these breaks a level partway through.

The campaign tests open a level and play it, but nothing covers these faults yet. A new test needs the board in a settled state. So I open level 2, press fire, wait for phase 5 and call pauseApp through the MIDlet bridge. That way the game thread draws and moves nothing while the test changes the static state of MainCanvas and calls private methods through Play.call.

The paths live in lineVertices, 60 shorts per slot. That is 20 points of value, x and y, and slot n starts at (n - 1) * 60. lastPathValue stops only at the -1 marker or at a time of 0 in the next point. If a slot uses all 20 points there is no marker, so the walk reads on into the next slot. Both functions need a hard limit at the 20th point. When stepAlongPath runs off the end it should set endReached and go back to the last point. My test fills slot 30 with 20 points whose times are 10 to 200, and gives slot 31's first point a positive time so that any overrun shows up. It then expects 200, a true result for a time of 500, and slot field 4 at (19 << 14) + 8192, which is point 19's tile centre in 14-bit fixed point.

In the same test I place a blocker at column 2, row 1, with a height code 309 minus currentCorners[4] plus one. That code means it blocks its own row and five above. Most of those rows lie above the grid, at negative coordinates. After buildBlockMask, isVisited(3, 1) and isVisited(3, -2) should both be true. How the mask handles rows above zero today still needs a look in buildBlockMask. The test fixes the result I want either way.

In applyUnitLevels, added only goes up when unlockItem finds a unit of type + 20 to convert. Once none is left, the loop probably spins forever. Stopping at the first failure is the least intrusive fix. It keeps any partial conversions and the level handling after it. Because a failure here is a hang, not a wrong value, I run the call on a daemon thread, join for 5000 ms and assert it has finished. A hung thread then cannot block the whole test run.

For the held decoration, drawBoard compares each cell's byte 16 with heldUnit and draws a unit sprite in that case. The decoration should be drawn with the overlays. My test draws into a 128×128 image that is first cleared to black, as drawGame does. It sets cellOffsets so that the bottom rows are in view, and takes the held code from currentCorners[11] - currentCorners[4] + 1. It then removes that code from every cell and draws again. The two images must differ, which shows the decoration really appears.